PageTracker hands its background work to the scheduler selector through Schedulers.b(), an unclear name. Two places are affected: the delayed insert of a track record and the upload of stored logs. This work should run on RxJava's standard I/O scheduler. PageTracker should then read like the rest of the app's RxJava code.

Two background jobs in PageTracker pass Schedulers.b() to SchedulerProvider.selectScheduler. The first is the scheduleDirect that inserts a TrackData row through TrackDataDao. The second is the subscribeOn of the postJson upload of the log array. That name says nothing about which pool is meant. Both jobs are disk or network I/O, so Schedulers.io() is the scheduler they should name. Other classes, such as AnswerSubmitter, RecommendPresenter and AudioLoader, are moving from the same Schedulers.b() form to Schedulers.io() in the same sweep. I keep the call going through SchedulerProvider.selectScheduler and don't call the scheduler directly, so tests can still swap it.

Only the scheduler argument changes. The uploadRetryCount increment still happens before scheduling, so the count can still briefly run ahead of the stored rows. I still need to check that the Schedulers import in this file resolves to io.reactivex.schedulers. A test with a trampoline scheduler injected through SchedulerProvider should show that the insert and the upload still happen.